The health file home screen can't be opened by route path, so any navigation that asks the router for "/user/HealthFileActivity" fails to find it. Other screens in the user module have the same gap and are being fixed alongside it. The activity should be registered under that path. At the same time, this screen needs to build again against the current, stricter nullability of the user name, the family list, the selected member and the family chooser dialog. The screen's behaviour must stay the same: the name shown, the empty state, member switching and the chooser.

HealthFileActivity is a plain class with no router registration. A caller that goes through ARouter by path has nothing to resolve to. The fix is to put @Route(path = "/user/HealthFileActivity") on the class and import the annotation. That path matches the string style the activity already uses when it calls changeFragment("/user/BaseInfoFragment"). I'm registering the activity rather than adding an explicit Intent at each call site because the module already routes fragments by path. The sibling activities and fragments are getting the same annotation, so routing stays consistent across the module.

The other edits are type fixes that the activity now needs against its collaborators. UplusSlave.nameDesensitization probably takes a non-null String now, while viewModel.userInfo.name is nullable. The call is already guarded by ValidUtils.isValid, but the compiler can't see through that guard. A non-null assertion inside the guarded branch keeps the old behaviour. The selectedFamilyMember observer has the same issue: it is already checked with ValidUtils.isValid(it) before it.relation is read, so asserting there is equivalent.

The familyList value passed to chooseFamilyPop?.setData no longer matches the parameter type directly, so I cast it to List<FamilyMemberBean>. FamilyMemberManageActivity does the same with memberList. What I need to check is that the element type at runtime really is FamilyMemberBean. The cast is unchecked, and it would fail later, when the elements are read, rather than at the point of the cast. I also need to check whether setData accepts null, because it still receives the raw value before the validity check. ChooseFamilyDialog now exposes listener as a property, so the setListener call becomes an assignment of the same anonymous ChooseMemberListener. The selectMember body stays as it is.

A test should open HealthFileActivity through the router path and confirm it resolves. It should also check the existing flows. The user's name is shown, and the HealthFileActivityTest setup waits for 张三 in tv_name. Choosing a member in the chooser updates tv_name and the head image. An empty family list still shows the stub.